In the group detail list, the countdown on a package item goes wrong when the user scrolls. Rows get recycled, and old countdowns keep ticking and writing into views that now show a different package. The result is flickering or wrong remaining times, and timers that run on in the background. Each visible row should show only the countdown for the package it is currently bound to.

In the bind method, statuses 0 and 1 each build a fresh CountDownTimer (countDownTimer and countDownTimer1) whose ticks update the DetailViewHolder's text views, and then start it. Nothing keeps a reference to the timer. When RecyclerView reuses the holder for another position, a new timer is started while the previous one keeps running. Both write into the same TextViews, so the displayed time jumps between values and finished timers may overwrite rows that have moved on. For status 3, or any other status, the old timer still runs too.

The fix is to give DetailViewHolder a CountDownTimer field and cancel it at the start of the status handling on every bind. After starting a timer in case 0 or case 1, I store it in that field. Tying the timer to the holder, not the adapter position, matches how the views are shared, and it avoids keeping a map of timers keyed by position. The holder's field starts as null, so the null check covers the first bind.

Cancelling in onViewRecycled would also help, but the cancel at bind already covers rebinding. A test should scroll a long list and check that each row's countdown text matches its own package and does not alternate between values.